The search test's "tap a song result and it plays from its album" case checks playback on its own, with a count-only wait followed by separate assertions. Home and Library tests check the same thing. These checks should share one definition, and the wait should be robust.

In SearchTest, after tapping "Red Two", the test waits until PlayerController.controller()'s mediaItemCount is 3. Then it asserts that queue() equals RED to 1 and that sourceLabel is "Red Album". HomeTest has the same three-step sequence. LibraryTest already has a private playedFrom(label, expected) that waits until both the item count and the full queue match before it asserts the label. That version is stricter: a count-only wait can pass while the controller is still settling its current index or media IDs, and the queue assertion can then fail intermittently.

So I'm moving playedFrom out of LibraryTest into the HostTest base as a protected helper, with assertEquals imported there. Search and Home then call playedFrom("Red Album", RED to 1). That lets each of them drop its PlayerController import. I should check whether SearchTest's other tests still need assertEquals. The test should pin the exact queue, the start index 1, and the label.